Several job tests each register themselves on the default EventBus, keep their own list of posted BaseEvent codes, and unregister afterward. PayToDoJobTest goes further and registers a throwaway counter class of its own. This duplicated listening code is easy to get wrong and is inconsistent between tests. Every job test should see the same record of event codes posted during the test, with no per-test wiring.

Right now NewOrderAlertJobTest, PushJobTest and ApiJobTest each have a synchronized events list, a @Before that registers with EventBus.getDefault(), an @After that unregisters, and a @Subscribe onEvent for BaseEvent<?>. ApiJobTest stores whole events and checks them through a posted(int) helper. The others store codes. PayToDoJobTest uses a static Counter. They all extend JobTestBase, which already registers the activity helper on the bus during setup. So the cleanest fix is for the base class to register `this` at that same point and own a protected events list of codes with one @Subscribe onEvent. Subclasses then just read events, and ApiJobTest's posted(code) becomes events.contains(code).

PushJobTest idles the main looper in its @Before before it starts listening, so start-up events are left out of its record. Once the base listens from setup, those queued events would land in the list. It therefore needs to keep idling and then clear events. PayToDoJobTest should measure the change in Collections.frequency(events, 291) across its two-second wait. Unregistering the test is probably handled in the base teardown, but that still needs a look. In this file, NewOrderAlertJobTest only loses its own listener wiring and imports. Its checks should still see the same codes.